Settings screens and view models read device state through Java-style getter calls such as getOnline(), getSirenAvailable() and getFirmwareUpdate(). This is inconsistent with idiomatic Kotlin and with how the rest of the UI layer is moving. Device and device-info state should be read as Kotlin properties throughout. The router settings screen must build the same cells under the same conditions as before, so that users see no difference.

RouterSettingsViewModel imports getSirenAvailable, getOnline and getFirmwareUpdate as extension functions on UIDevice and calls them to decide what to show. The siren section, meaning the header, the cell and the two dividers, appears only when the siren is available, the device is online and no firmware update is pending. The reboot row and its short divider appear only when the device is online. The disconnect row appears either way. I want these reads to be property accesses: sirenAvailable, online and firmwareUpdate.

I am not adding new property wrappers next to the old getters. The extensions themselves are probably being turned into extension properties in the device models package, so every call site has to switch together. PowerPlugSchedulersViewModel, CameraSettingsViewModel and PlayerViewModel use the same getOnline, and the camera one also uses the info getters getCameraInfo, getSaveTo and getSaveForcedTo. PlayerViewModel also moves from getCurrentState() to currentState on the base view model. Other callers likely exist, and I need to search for any remaining get-prefixed uses so the build still compiles. The comment above the siren block still says getFirmwareUpdate(). It should be updated too, but I must not change its description of the conditions.

The behaviour must not change. The boolean logic stays exactly as it is: the siren section needs all three conditions, and the reboot row depends on online alone. A test should build the router cell list for each combination of siren available, online and firmware update. It should check that the siren block appears only in the all-true case, that reboot appears exactly when the device is online, and that disconnect is always present.